Opening a USB tab while an HTTP file server from an earlier tab or activity is still alive means the new tab's server cannot come up cleanly. Starting a stick's server should always succeed, whatever an earlier controller left running.

Once the controller is bound, it checks the service is non-null and calls UsbFileHttpServerService.startHttpServer with the fragment's default dir and a new ServerPort. It has no idea whether the service already holds a running ServerState. The service can outlive the tab or activity that started it, so a fresh controller binds to a service whose NanoHTTPD server is still alive. The new start then probably collides with it or serves stale data. The controller only learns this after binding, so bind time is the place to check.

Before starting, I read service.getServer(). If it is non-null and getHttpServer().isAlive() is true, I stop that server and evict its cache, because cached entries belong to the old stick or directory. A null state or a dead server passes straight through. I don't unbind or stop the service itself, because the new controller needs it. The tab-close path in MainSlidingFragment is also being changed separately to stop the server when it is alive. A test should open a USB tab, reopen it from a new activity, and assert the new server answers over HTTP.